The management view of a client connection on the message server cannot show what the connection has open. Asking a connection for its sessions or connection consumers fails with a "not supported" error, and the matching object-name queries return null. As a result, an administrator cannot drill down from a connection to its sessions, or from there to producers, consumers and durable subscribers. The wanted outcome is that a connection lists its open sessions and connection consumers as real management objects. These objects should be registered like the connection's own, stay stable across repeated queries, and go away when the connection's object is deregistered.

Today `ConnectionAdmin` answers `getSessions` and `getConnectionConsumers` by throwing `MelnotecJMSException(NOT_SUPPORTED)`, and `getSessionObjectNames` and `getConnectionConsumerObjectNames` return null. The class comment says so outright: the server keeps no management objects of sessions and connection consumers. The server side is changing in the same effort. `RemoteServerImpl`'s `ClientConnection` stops counting sessions with an int and keeps a map of session ID to `SessionData`, plus one for producers. That means there is now real per-session data to expose. The connection object just has to build management objects from it.

The data lives on the server and changes all the time, so I don't want the connection to hold its own list that goes stale. On each query I ask the server, through `server.getSessions(clientID)` and `server.getConnectionConsumers(clientID)`, and map the current IDs to management objects. If I created a fresh `SessionAdmin` per call, every query would register new MBeans and the object names would never be stable. So each kind of child gets an `AdminCache` keyed by ID and built with the owner, the MBean interface and an `MBeanType`. Given the current IDs and a maker for missing ones, it returns the admins, probably creating and registering new ones and dropping ones whose IDs have gone. I have to check how `AdminCache.admins` handles vanished IDs when I wire it in. Because `SessionAdmin` uses the same cache for its producers and consumers, the pattern carries down the tree.

I put the data into a `LinkedHashMap` by ID before calling the cache. That gives the maker a lookup from ID to data, dedupes the IDs, and keeps the server's order, so the returned arrays come out in a predictable order. `AdminCache.remote` and `AdminCache.objectNames` turn the admin list into the typed remote array and the ObjectName array. The typed empty array passed in fixes the element type for the cast.

I also add a package-private `sessionAdmin(String sessionID)` that returns the admin for one session, or null. Other server code, probably destination or durable-subscriber admins, needs to reach a specific session's object. It goes through `sessionAdmins()`, so it refreshes the cache instead of reading a stale one. One edge case is a session that closes between the server query and the lookup; null covers that. Another is a `SessionAdmin` that captured a `SessionData` which the server has since replaced. The cache keeps the first object it made, so it probably keeps the old data. I should note that and accept it for now, since transacted mode and ack mode don't change during a session's life.

Lifecycle matters. If the connection's MBean is deregistered, for example after it is stopped and closed, its children must not stay registered as orphans. So `postDeregister` clears both caches before calling `super.postDeregister()`, and I need to confirm that `clear` deregisters what it holds. The class comment is updated to stop claiming the server keeps no such objects. The `NOT_SUPPORTED` paths of `getSessions` and `getConnectionConsumers` go away.

Tests should pin down several things. After opening sessions and a connection consumer on a client, the getters return that many entries with non-null, registered object names. Repeated calls return the same object names. Closing a session removes it on the next query. `sessionAdmin` finds an open session by ID and returns null for an unknown one. Deregistering the connection's MBean also deregisters its session and connection-consumer MBeans.